The login password binding class overrides data-binding lifecycle methods under opaque one-letter names such as y, G, w and l. That makes it hard to read, review or debug against the data-binding library. It should use the library's real method names while keeping its behaviour exactly the same.

Today the binding's constructor tags the root layout, calls setRootTag and then y(). y() sets mDirtyFlags to 1 under a lock and calls G(). w() reports pending work while the flags are nonzero. l() clears the flags to 0 under the lock. From those bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings for the third-party title, the custom dialog sheet and the status view are getting the same renaming, so this class should match them.

I am only renaming. The flag value 1, the locking and the override annotations stay as they are. The comment in hasPendingBindings still says "until l resets the flags". It should probably name executeBindings instead, so it doesn't point at a method that no longer exists. The base class also needs to declare these names, or the overrides won't compile. That check is the main thing to confirm. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.